Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 24 or 30. A reader has to know or look up which release each number means, and the comments have to repeat it. Those checks should read as named Android releases so the intent is obvious. Behaviour on every device must stay exactly the same.

In this activity, three spots gate on raw API levels. The "save to document" path in the click handler checks SDK_INT >= 19 before storing pendingMrpPath and calling MrpInfoFragment.startCreateDocument with request code 1. Menu case 0 checks >= 24 before building the shortcut icon through drawableToBitmap. onCreateOptionsMenu checks >= 24 before adding the "添加到桌面" item. I'll swap the numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, and they're compile-time constants, so the comparisons and resulting behaviour stay exactly the same. Wrapping the checks in a helper method isn't worth it. The named constant alone already says what is meant, and a helper would only add indirection around a one-line comparison.

The same cleanup applies to the other activities and helpers that use bare numbers for LOLLIPOP, M, O and R, including the equality check for M. Where a raw flag value or permission code sits next to one of these checks, it should become its named constant as well. For those, I need to confirm the value actually matches and that the import exists. No behavioural test is needed. A build that compiles, plus a quick check that the menu items still appear on API 24+ devices, is enough.